The latest-videos home screen fragment uses method and field names that do not match the public Fragment and RecyclerView APIs. Its overrides are named z, y and A rather than onCreateView, onCreate and onDestroy. It also calls s(), o(), l(), T(), adapter.d(), recyclerView.i() and writes layoutManager.K. Against the standard AndroidX libraries the lifecycle callbacks never fire as intended, and the screen does not work as a normal fragment. The screen should use the standard lifecycle and library calls so it builds, inflates its grid and opens the player the usual way, with its behaviour unchanged.

Today FragmentHome_Q does its view setup in z(inflater, container) and its creation in y(bundle). A() writes true into a field called i0_3. Its meaning is unclear, and the method never calls the superclass. For resources, context, activity and starting an intent it uses s(), o(), l() and T(). It builds the grid through a GridLayoutManager constructor that takes only a span count. It sets the span lookup by assigning the field K, adds scroll listeners through i(), and refreshes the adapter with d(). None of these match the public API. The overrides cannot be what the framework calls, and the other calls depend on names the library does not expose.

The fix is to map each one to its documented counterpart. z becomes onCreateView(inflater, container, savedInstanceState), and y becomes onCreate. s() becomes getResources(), o() becomes getContext(), l() becomes getActivity() and T() becomes startActivity(). The K assignment becomes setSpanSizeLookup, i() becomes addOnScrollListener and d() becomes notifyDataSetChanged. GridLayoutManager needs a Context alongside the span count, so getContext() goes in as its first argument with the same 4 or 2 columns chosen from R.bool.checkTablet.

For onDestroy I choose to call super.onDestroy() rather than keep setting i0_3 directly. Writing a base-class field by hand only makes sense if I know what it guards, and I don't. Delegating to the superclass lets Fragment handle its own teardown. The override becomes a plain pass-through, the same shape as onCreate.

Edge cases stay as they are, because I'm only renaming calls, not restructuring them. The ViewTypeAdapter, ClickDispatcher, m_2, PagedLayoutHolder and ActionHandler codes (23, 15, 27, 19, 17) keep their values. The adapter is still built but not attached to the RecyclerView here, as the existing comment requires. The clear path still null-checks the adapter before notifying it. openPlayer still builds the intent inside its try/catch, so a detached fragment whose getContext() is null ends up in the catch, not a crash. The extras position, TokenNextPage and type "latest", and the copy into MainActivity.statusVideos, are unchanged.

The same renames apply to FragmentTrending_Q, FragmentUser_Q and FragmentTrending_D, and probably to other fragments, adapters and helper classes that use the same short names. Those still need a look so nothing calls a name that no longer resolves. A test should attach FragmentHome_Q through a FragmentManager and confirm onCreateView runs. It should check the RecyclerView has a GridLayoutManager with 4 columns when checkTablet is true and 2 otherwise, with the span size lookup installed and two scroll listeners added. It should check that clearing the list with an adapter present triggers a data-set-changed notification. It should also check that openPlayer starts PlayerActivity_Q with the expected extras and fills MainActivity.statusVideos from videoList.